The background executors used by the topic feed code expose their work methods under the opaque names `b` and `c`. That makes it hard to tell which call returns a result handle and which only queues a job. Callers should use descriptive names instead: `submit` for result-bearing work and `execute` for fire-and-forget work.

In this file, two calls go through the `b` method: `manager.initExecutor.b(collectTask)` while binding an entry's title, and `store.feedCache.b(readTask)` when loading a feed. Both chain `.then(...)` onto the result, so `b` returns a future-like handle. Elsewhere, `c` is called with no use of a return value, so it only queues. I'll rename `b` to `submit` and `c` to `execute` on the executor type. Those names match the familiar executor convention and make the contract readable at each call site. Keeping the letters with comments would not help the next reader.

The rename has to reach every caller at once or the build breaks. That includes TopicManager, FileTask, ClickHandler, TopicLongClickListener, EntryLoadTask, HistoryFragment, TaskRunner (including `lifecycleRegistry`), DialogClickListener and probably others. Behaviour should stay identical, so existing tests should pass unchanged. A compile check plus a test that `submit(...).then(...)` still delivers the result on the feed load path is enough.